On the one-click entry form's completion page, a dialog opened by an earlier completion can stay on screen when a new completion starts. The collaborating listener and layout classes also cannot reset that state or pass a dialog choice on for navigation. The job-view use case, if never assigned, is silently skipped rather than reported. Each completion should start clean, and a missing setup should surface clearly.

The presenter currently holds `viewJobUseCase` as a nullable var that defaults to null. Any caller can quietly do nothing when the fragment forgets to assign it. I want it to be a `lateinit` with a comment that it must be set before the completion page is handled, so a missing assignment fails loudly. The `::viewJobUseCase.isInitialized` check is only usable from inside the presenter, so I expose a read-only `isViewJobUseCaseInitialized`. The fragment or its helpers can then guard early paths such as key events or lifecycle callbacks. Any existing `?.` uses of the property will probably need updating.

`currentDialog` also survives from one completion to the next. The layout action is being moved into its own class and now calls `presenter.resetEntryState()` before it starts the cassette-list or variable-button load. That method has to exist. It dismisses with `dismissAllowingStateLoss`, because this can run after state is saved, and then clears the field. The extracted dialog listeners need a public way to hand a chosen type to the delegate, and `setDialogCallback` is probably not reachable from them. So I add a thin `handleDialogCallback` wrapper rather than widen the existing method's visibility.

Tests should pin down that a reset dismisses and nulls an existing dialog and tolerates none being set. They should also check that the callback type reaches the delegate unchanged, and that the initialized flag flips only after assignment.